The retrofit factory class that builds our primary API is now named ApiClient rather than NetworkFactory, and call sites still using the old name no longer build. The royal ornament purchase dialog must use the current class so the buy request compiles and keeps working as it does today.

RoyalOrnamentDialog buys an ornament by showing the loading dialog, starting the timeout, and then calling NetworkFactory.createPrimaryApi(Address.class).wealthItemBuy(0, 1, item.getShopId()) with a SimpleApiResultCallback. With the class now called ApiClient, both the import and that call site point at a name that is probably gone. This is a straight rename with the same createPrimaryApi signature, and the other royal dialogs, the presenters and the event reporter are being moved the same way. So I swap the import and the call site and leave the arguments (game id 0, count 1, the shop id) and the callback untouched. Adding a local wrapper or alias would just spread the naming split further.

Nothing else in this dialog depends on the old name. A successful compile is the real test here. Beyond that, a buy in this dialog should still send the same request and still report errors through onError, just as before.